The tree/mind-map chart drawing code still uses old names for the node data: the element type, the node type, and the node's colour-slot and nesting-level fields. The layout model it reads from probably uses different names now, so the drawing code and the model no longer match. I want the chart drawing to use the model's current vocabulary, so that it builds against the model and reads the same way as the layout code. The rendered chart must not change: offsets, connector widths, palette choice, box styles and label truncation all stay as they are.

Today the tree chart drawing method takes a list of positioned entries plus a text-layout helper, kw4. It makes two passes. The first pass draws a cubic connector from each parent to its node. The second pass draws a box and a centred label for every node. Entries are typed as ChartPoint, whose node is a ChartNode. The node's palette slot is read as colorIndex and its nesting depth as level. Chart units are multiplied by density and shifted by density times 6 on x and density times 20 on y.

The problem is naming, not behaviour. The layout side probably now produces PlacedNode entries holding a MindMapNode with branch and depth fields. With the old names this method no longer lines up with what it is given, and the javadoc mentions a type that should no longer be used here. ArtifactRenderer is getting aliases, valueToY and formatValue, under the names DispatchLambda calls for the kind-22 chart canvas. That suggests the whole chart path is being brought onto one naming scheme. Whether other callers still use the old node names needs a look.

One option is to keep ChartPoint and ChartNode as thin wrappers, or to add colorIndex and level accessors on the new node type. I'd rather not. This method is the only consumer shown here, and two parallel names for the same field make it easy to read the wrong one later. So I'll rename in place: the loop variable types, the casts on the raw list, every read of colorIndex (now branch) and level (now depth), and the javadoc.

Every rule that depends on these fields must stay exactly as it is:
- Palette lookups, both for the connector colour (passed through k80.c at 0.55) and the box colour, still use modulo palette.size(). An empty palette still throws ArithmeticException, and I'm not addressing that here.
- Entries with a null parent still skip the connector but still get a box.
- Connectors into depth-1 nodes are 2.4 units wide; deeper connectors are 1.5.
- The depth-0 box takes ThemeColors.accent() and uses a 13-point font; other depths use 11.5.
- Depths 0 and 1 are solid pills with bold weight yg1.p and text colour k80.c. Deeper boxes get a fill plus an outline and use ThemeColors.text().
- Labels longer than 30 characters are cut to 29 and given an ellipsis.

Each of these should read depth or branch in exactly the place the old field was read. No comparison changes.

Tests should pin the mapping, not the rename. With density 2, a node should land at a 12 px, 40 px offset. Branch 7 on a five-entry palette should pick entry 2. A depth-1 child's connector should be 4.8 px wide and a depth-2 child's 3.0 px. A depth-0 node should use the accent colour. A root with no parent should draw a box but no connector. A 31-character label should come out as 29 characters plus the ellipsis. If these all match what was drawn before the rename, the change is purely a renaming.